Several shared fields in the race mode and menu are named for something they do not hold, which makes the code and its tests hard to follow. The menu's "selected item" is really the track a race starts from and is saved with the game. The race's "laps left" counts lives, "level state" says which panel is open, "car index" picks a country's sprite set, and "guidance" is a ground type. Rename these fields and the related ones to say what they hold, keep behaviour and the save format exactly as they are, and update the tests to use the new names.

Today RaceMode.onShow copies ModoMenu.selectedItem into trackIndex, and Main writes trackIndex back into that same field when it saves slot 0 and reads it back on load. So the field is the starting level of a run, not a menu cursor. Anyone reading "selectedItem" next to ModoMenu.itemCount and Menu.selectedIndex will take it for a highlighted entry. In the tests it is set to -1, to 11, or to 10 by the cheat, and it is checked after loadData. That is plainly level bookkeeping, so I'm calling it startLevel.

RaceMode has the same problem in several places. The tests show lapsLeft starting at 3 for each lane, falling by one on a crash, and ending the race at 0. That is a life count, and nLaps already holds the real lap count of 2, so "lapsLeft" actively misleads. levelState is 0 when no panel is open and rises to 1 and then 3 while the pause panel is up, and onShow's own comment describes it as panel state. menuIndex goes back to 0 once the skip code has been keyed, so it tracks progress through that code. carIndex comes from column 1 of trackData and indexes carSprites. guidance is 0, 1 or 2 depending on whether the scenery id is 18 or 19, which reads as ground type. brakeAlert reads 29 straight after a life is lost, which makes it a countdown. brakeMode turns true when passing beside an obstacle costs a life, which reads as a missed jump. trackLimits[1] / 3 caps the lane speed as the race winds down. topSpeed and turnCount come out as 6 and 5 after a track loads, and they are probably a race distance and a jump count. I should confirm that where they are used before I fix those names.

I could leave the names as they are and write comments explaining each one. But onShow and changeStage already carry comments, and those comments already contradict the identifiers, for example "no panel is open" next to levelState. More comments would only deepen the mismatch. A straight rename costs nothing at runtime and makes the tests read correctly. I'll also update the comments that mention the old names so they don't go stale.

The edge I care about is the save format. Main still writes the byte from trackIndex and reads it back into a byte field, and startLevel keeps the byte type with its -1 default. Existing records should therefore load exactly as before. No value, bound or condition changes, only identifiers. The -1 sentinel and the clamp of trackIndex to 0 in changeStage(1) stay as they are.

Every reference has to move together. That means the ModoMenu declaration, RaceMode's fields and their uses, Main's saveData and loadData, and the tests that touch these fields: this race test file, MenuJobsTest and SaveTest. It also includes countrySprites alongside countryIndex. I still need to check for anything that reaches these fields by name in a way the compiler won't catch, such as reflection or string lookups.

For tests, the point is that nothing behaves differently, so every assertion keeps its expected number and only the field names change. The briefing still gives stage 1, track 0, country 0 and ground type 1. The skip code still advances trackIndex and resets its step to 0. A crash still takes lives from 3 to 2 with the timer at 29. The pause panel still freezes the race and the restart still restores 3 lives. Save and load still round-trip the start level. If all of those pass unchanged, the rename is purely cosmetic, as intended.